The card detail dialog's data-binding class has fallen out of step with the code it calls. It passes a hard-coded variable id of 16 where it should use the id registered for its dialog variable. It also still refers to an older image-loading binding adapter, to a game-description lookup that took a game key, and to older style method names on ElementStyles. The binding should again match the current dialog, card model, image adapter and style helper. The dialog should then build and keep showing the card's image, description and attribute, monster-type and type styling as before.

This binding is written by hand, and it calls other code directly: CardDetailDialog's getters, the card info model, ElementStyles and the image-loading binding adapter. Both setVariable and the dialog setter compare against and notify with the literal 16. That only works while the generated BR id for "dialog" happens to be 16. The sibling binding for the add-card dialog fragment uses the same literal for its "fragment" variable, so the number cannot be right for both. The plan is to use com.talronex.BR.dialog in both places. The rule stays the same: only the dialog variable is consumed, and any other id returns false. A literal would break again as soon as the BR ids are renumbered.

Next is the card description. The binding now reads dialog.getGameKey() and passes the result to dialogCardInfoValue.getGameDesc(gameKey). The card model's description accessor probably no longer takes a key, so the right call is getGameDesc() with no argument. The local dialogGameKey and its read from the dialog then have no use, so I'm dropping both. The dialog's game is still read through getGame(), because the image loader needs it. Whether the dialog still has a getGameKey at all needs a look. Either way, the binding should no longer depend on it.

ElementStyles is still used through its INSTANCE, but background and color become getElementBackground and getElementColor. Those names look like the Kotlin-generated accessors, and the style object probably exposes its functions under them now. The existing comment still applies: these calls happen even when attr, monster type or type is null, so the renamed methods must still accept null. I need to check that before relying on it. The null flags and the dirty bits they set stay as they are.

The image adapter class gets the same treatment. The import and the loadImage call move from CardImageView2BindingAdapter to CardImageBindingAdapter. The arguments keep their order: image, a null placeholder, the bg_err_image error drawable, the game, and four trailing nulls. If the renamed adapter's loadImage has a different signature, the code won't compile, so I'll confirm it matches before leaving the call untouched.

Other hand-written bindings have the same kind of drift. The add-card dialog fragment binding still uses 16 for BR.fragment. It also calls fragment getters that have probably been renamed: getEditMode, getCardPackSelector, getHasCondition, and getQuantity and getMaxQuantity in place of the min and max count LiveData. Its count-range adapter call and comment need the same review. Any other binding that imports the old image adapter or calls the old ElementStyles names will need the same rename.

A test should check that setVariable with BR.dialog returns true and stores the dialog, and that an unrelated id returns false. It should also check that the description text comes from the card's own getGameDesc(). With a card whose attr, monster type or type is null, binding should finish without failing and those views should take their empty-state branch. A test with a null dialog should check that binding still runs and that the image adapter is handed a null image and game.